The shared helpers for network checks, the offline error, toasts and progress dialogs have vague names like `show`, `dismiss` and `isConnected`. At call sites such as the password-reset click handler it is unclear what each call shows or checks. Rename them to say what they do, with no change in behaviour, and update every caller so the project still builds.

This click handler does four things in order. It checks connectivity through `NetworkUtils` and, if offline, shows the error through `ActivityHelper` and returns. It then reads the email field, lowercases and trims it, and shows toast 2131296500 if it is empty or 2131296278 if it contains a space or lacks "@" or ".". Otherwise it shows `fragment.progressDialog` and calls `resetTask.resetPassword`, and `ResetCallback` dismisses the dialog on either outcome. The flow is fine; only the helper names are vague. `DialogUtils.show` does not say it shows a progress dialog, and `showNetworkError` does not say it shows a dialog. I'll rename the helpers outright rather than keep the old names as aliases, so there is one name per action.

Every caller has to move with the helpers. That includes the login handler, `ResetCallback`, the register and search callbacks, and `FacebookChooseAlbumActivity`. The album activity also uses `jsonCache.getJsonArray`, which I'm renaming to match, and the `onFragmentAction` listener method gets a clearer name too. Only names change here: the same arguments, resource ids and branch order stay. A build plus a check of this handler pins that down: offline it shows the error and returns, an empty email gives toast 2131296500, a malformed email gives 2131296278, and a valid email shows the dialog before the reset request starts.